Callers of HttpDispatcher.enqueue get their onStart callback synchronously, before enqueue returns. So any handler that looks up or stores the in-flight request (for example, to show progress or allow cancelling) runs too early. onStart should fire only after the caller has the request in hand, and on the main thread.

Right now enqueue calls callback.onStart(request) directly, on whatever thread the caller is on, before the call is even handed to the client. A caller that builds a request, calls enqueue, and then keeps a reference to it sees onStart before that reference exists. Any state onStart touches that depends on the kept request is therefore still empty. The fix is to post the onStart call through the instance's mainHandler. It then runs on a later main-loop turn, after the caller's current code, including keeping the request, has finished. I'm reusing mainHandler, which the class already holds, rather than asking callers to reorder their code, since the timing guarantee belongs in the dispatcher.

One edge case is ordering. onStart is now queued on the main thread while the network call runs in the background. A very fast failure could therefore race it, unless onSuccess and onFailure are delivered through the same handler. That needs a look, because if they are, message order keeps onStart first. The doc comment has to describe the new timing. A test should check that onStart does not fire synchronously inside enqueue, and that it runs on the main thread before any result callback.